The download task in NomalOneTask computes a time-to-first-data value that nothing ever reads. The value is dead weight in an already long loop and misleads readers into thinking it gets reported. Drop the unused measurement, the same way other unused locals are being cleaned up elsewhere.

Inside the run loop, firstReadTime starts at 0. After each read it is set once to the milliseconds between writeStartTime and the first read that returns result[0] > 0. As far as I can tell from this method, nothing reads it afterward. It is not logged, not passed to a listener, and not compared against anything. So it is leftover instrumentation, like the never-assigned Cursor locals in PlayHistoryManager and DefaultSitesManager that are going away in the same sweep. I still need to search the rest of the class to confirm no later line uses it.

Deleting the declaration and the measuring block leaves the read, the write-exception handling and the 100-byte yield logic untouched. writeStartTime stays because other code probably still uses it, so I should check that too. Behaviour is unchanged, so existing download tests passing, and the code compiling without the variable, are enough.